The methods on ConstructionOverlay and its callers have names that say the opposite of what they do. The method that hides the overlay is called hideBankPrices. The getter for the running flag is called showEmptyState. Other methods carry stray "2" suffixes. The names should match the behaviour, so that readers of the adapter, item view and presenter are not misled.

ConstructionOverlay has three misleading names. hideBankPrices clears running and sets the view to GONE. showEmptyState returns running. The private hideEmptyState computes the remaining time in seconds, probably to update the finish cost. I will rename them to hide, isRunning and updateFinishCost. The Javadoc on hide has to say isRunning, and the timer branch has to call the new names. It keeps the remaining > 0 check: it updates the text while time remains and hides otherwise. This is purely a rename, so behaviour must not change.

Callers need matching edits. PortfolioItemView calls showEmptyState twice. Its isUnderConstruction2 becomes isUnderConstruction, which PortfolioAdapter's click handler calls. PaperworkPresenter's success callback, including its comment, moves to hide. The show2 method in the BaseViewI toast helper drops its suffix too. I still need to search for any remaining references, such as layouts or reflection. Existing tests should keep passing unchanged, apart from using the new method names.